The profile job tests are unreliable. After opening the account tab they check the user's name and email straight away, but those values arrive asynchronously. On the edit screen, text typed into a field can be overwritten when the stored user finishes loading and fills the fields. After a save, the test checks the backend or the "email already used" message before the result has reached the screen. The tests should wait for the visible states they check: the loaded user, the saved name on the home screen, and the conflict message. Then they pass on slower machines too, not by luck of timing.

Right now `profileShowsTheUserAndSavesAnEditedName` taps `menuActionAccount` and calls `settle()` with no condition, then asserts that "Pat Owner" and "pat@example.com" are in `screenTexts()`. Opening the name editor waits only for `it is EditProfileActivity` before typing into `editProfileFirstNameEditText`. The fields are filled from the stored user once it loads, so if the type happens first, the load overwrites it. Then both the disabled-button assertion and the typed "Sam" can be lost. The save only waits for `HomeActivity`, not for the new name to be shown. The email test has the same problems, and after tapping `editProfileSaveButton` it settles without a condition and asserts that the conflict message is showing, although that message only appears once the backend answers.

The cause is the same each time: the settle conditions track which activity is resumed, or just quietness. They do not track the data the next step depends on. I could lengthen the quiet durations, but that only moves the race and slows every run. Instead I tie each settle to the text I care about. The account screen waits until the name and email appear. The editor waits until it is `EditProfileActivity` and the first name "Pat", or the current email, is on screen. The name save waits for `HomeActivity` and "Sam Owner". The email save waits for "An account already uses that email.". The email also shows on the account screen, so the editor condition has to keep the activity check alongside the text.

The lambdas read `start.screenTexts()`, so `start` has to exist before the settle call. That means splitting the chain: first assign the result of `tap("menuActionAccount")`, then settle on it. The existing assertions stay after the waits, so a timeout still fails with the readable screen-text message instead of only a settle failure. `"Pat" in start.screenTexts()` is list membership, so it matches a text element equal to "Pat", which should be the filled first-name field. That is worth checking.

The view model that fills those fields calls `loadUserValues()` from an `init` block that sits above the validator declarations. I'm moving that block below the validators, probably so they are set up before loading runs. Whether the order actually matters still needs a look. The settings job tests have the same quiet-based waits and get the same treatment. What these tests pin down is this: a blank name disables save, a saved name reaches both the backend and the home screen, and an email that is already taken keeps the user on the editor and leaves the stored email unchanged.